The shared FragmentTask dispatcher carries a case 13 that casts its target to ChatSessionSync and calls syncSessions. This ties the base task class to the database package. The chat-session resync callback should run on its own, with no dispatcher id for it, so the dispatcher stays focused and easier to follow.

FragmentTask switches on an integer id, casts target to a concrete type, checks it against "this$0" and calls into it. Id 13 is the ChatSessionSync entry that calls syncSessions. The default branch assumes every id outside 0 to 13 is a RoomRepositoryImpl. That import couples the base class to the database layer. Every new caller also widens an implicit contract: the id must match the target's type, or the cast fails at runtime.

ChatSessionSync is the only user of id 13 I need to handle. I'll give it a small dedicated action, SessionResyncAction, built with the sync instance and passed where new FragmentTask(this, 13) is now. Then I drop case 13 and the ChatSessionSync import from FragmentTask, and change the default comment to 0 to 12. One risk needs a look: anything else that still builds a FragmentTask with id 13 would now fall to the default branch and fail the RoomRepositoryImpl cast. A test should check that the sync failure and completion path still triggers syncSessions, and that ids 0 to 12 keep their behaviour.